When startup fails because the device needs intensive-mode settings, the failure notice shows the description but is not given the "cannot use" heading, so users see an unexplained screen. The notice should carry that title. The registration flow should also be checked so that tapping "allow" on the permission screen reaches device browsing without any refusal dialog appearing.

In ScrStartupActivity, the failure path starts ScrStartupFailNotice2Activity with only a "description" extra taken from the exception's cause message. The notice's headtitle therefore gets nothing from the caller. I will pass a "title" extra with R.string.title_cannot_use. StartTest already checks the description text, so it is the natural place to also assert that R.id.headtitle shows that string. Whether the notice activity reads the "title" extra and fills headtitle still needs a look; it probably needs to.

While I am touching the flow tests, RegistrationTest walks from the welcome screen through ScrReg1Activity's btn_permission_allow into ScrReg2BrowsingActivity. It only checks that browsing comes to the front. It never checks that no refusal dialog appeared along the way. A granted permission that still pops a refusal would pass silently. I will keep the browsing activity in a local variable and assert that ShadowAlertDialog.getLatestAlertDialog() is null before tapping the first row. Reusing that variable for the list lookup also avoids a second front() call. The check has to come before the unlock-code dialog opens, because that dialog would be the latest one afterwards.